In a chat, rows get reused as the user scrolls. A message row that earlier showed a video can come back still showing that video's frame and play icon on top of a later message, such as a picture shown in its web view. Each row should show only the media that belongs to its own message, because stray images and play buttons mislead users about what was sent.

Right now onBindViewHolder in AdapterChat resets only LLAudio to GONE at the start of every bind, and the audio case turns it back on. The image view, the play icon and the WebView are never reset. Whatever a recycled holder showed last stays visible unless the new item's branch happens to hide it. A row that held a video and is then rebound to a picture message probably keeps the video's imageView and imageViewPlay visible alongside the WebView. The fix is to follow the pattern already used for audio: hide imageView, imageViewPlay and webView at the top of every bind and let each media case switch on only its own views. This is simpler and more robust than having every branch hide the others' views explicitly. I still need to check that the picture branch sets webView back to VISIBLE and that the video branch turns on both the image and the play icon.

For the test in WhatsAppTest, I'll extend the scroll scenario. Among the twelve follow-up texts, the fifth is sent with TipoMedia "video" and the rest with "text". After refreshing and scrolling back up, the "Así lo quiero" row must still have its WebView VISIBLE, and its imageView and imageViewPlay must both be GONE.